A client cannot decline a trip offered to them from the app; the trip repository has no way to tell the server about a rejection. The client should be able to reject a trip by its id, with the usual loading, completion and error feedback.

The trip repository's visible members read local data through tripDao: getTripList and getPointList. Nothing here calls the server to reject a trip. The other repositories already issue signed client API requests the same way. They build a TreeMap of parameters, including current_time, and pass it to headers(context, profile, params, "2.2.12"). They run on Schedulers.io, observe on the main thread, report through a RequestCallbackListener and add the disposable to compositeDisposable. I follow that pattern instead of returning a Single or using coroutines, so callers can handle this request like sendResponse and sendTipsForWorker.

The parameter map is a TreeMap, probably so its entries are sorted for the header signature. It has to hold exactly the values sent as arguments: client_id, current_time and trip_id. clientApi also needs a matching rejectTrip endpoint, which I still have to add. The return value of subscribe is kept in compositeDisposable through also, and I suppress CheckResult. A test should check that onPreExecute and onAfterRequest fire, that a response goes to handleResponse, and that a failure reaches onError.